The card-certification pay tests label everything with scenario codes H1 through H10: in the class Javadoc, in the helper comments and at the top of each test. Those codes mean nothing to someone reading the file alone, because whatever list defines them sits somewhere else and can drift. Please drop the codes and have each comment say in plain words what it covers, such as first pay, bank choice, captcha or result. Where a comment held nothing but a code, remove it. The test logic must stay exactly as it is. This is a documentation cleanup only.

Today the comments in CertificationPayTest lean on labels H1 to H10. The class Javadoc calls the suite "H1–H10, the card-certification plug-in". The chooseBank helper is "H3's way through SelectBankActivity". Each test begins with a comment such as "// H4: no model…" or "// H6, from a repeat payment". The payFirstTime Javadoc and paidFirstPaymentEndsInSuccess both describe their flow as arrows between codes, "H2 → H3 → H6 → H7" and "H1 → H2 → H3 → H6 → H7". giveUpFirstAndAgainPay carries only "// H5" and nothing more.

The trouble is that the codes point to a list outside this file, so a reader has to look that list up to follow the comments. I'd rather each comment read on its own. Most comments already give a plain description after the code, for example "no bundle from the caller: given up at once" or "key_is_cardnum \"0\": bank, card number and phone". For those I only need to strip the prefix and leave the text unchanged.

Two places need real wording rather than just deletion, because the arrow chains carry the meaning there. For payFirstTime I'll name the steps: first pay, bank choice, captcha and result, with the gateway set paid. The test that drives it starts from the pay screen through LoadingActivity, so its comment becomes "loading, first pay, bank choice, captcha and result along the paid branch". I checked these names against the activities the file uses: LoadingActivity, CertificationFirstPayActivity, SelectBankActivity, CaptchaActivity and CertificationPayResultActivity. The words match the screens, so nothing is invented.

The "// H5" comment on giveUpFirstAndAgainPay says nothing beyond the code, and the method name already describes the test, so I'll remove the line instead of writing a new one. The chooseBank Javadoc becomes "The way through SelectBankActivity", and the class Javadoc keeps its description without the range.

Another option would be to keep the codes and add a legend at the top of the class. That still makes readers map labels back to meanings and doubles the maintenance. The tests already have descriptive names and the comments already carry plain text, so the codes add nothing. I'm also not renaming any test methods. The ask is only about comments, and keeping the names stable avoids breaking any references elsewhere.

Nothing executable changes: no asserts, helpers or strings. The Chinese UI strings in the asserts stay untouched. So there is no new behaviour to test. The check is that the suite compiles and passes exactly as before, and that a search of this file finds no remaining "H" scenario codes.